In the add-address screen, choosing a country clears the selected state/zone before the new zone list has loaded. If the request fails or returns no zones, the address is left with zone "0" even though nothing replaced it. The zone should only reset once a new zone list arrives.

Right now getState sets zoneid to "0" as soon as it is called, before the VUBaseAsyncTask request to the zones endpoint even starts. The reset therefore takes effect even when the callback never gets a usable zone_array: a failed request, a non-success result, or a JSONException from getJSONArray. In those cases the earlier zone is lost. There is also a window while the request is in flight where zoneid is "0", so saving during that time probably sends an empty zone.

My fix is to move the reset into the success path, right after zone_array is read and before the adapter is rebuilt on modify_sp_state. Because getJSONArray throws when the key is missing, zoneid only changes when a real list is about to replace the spinner contents. Dropping the reset altogether would leave a stale zone id from the old country, so the reset has to stay, just later. Modify_Add_Book has the same getState pattern and gets the same treatment. A test should check that zoneid keeps its old value when the zones call fails, and becomes "0" once a new zone_array loads.